The "more" section test triggers pull-to-refresh by reading SwipeRefreshLayout's private listener through reflection, which forces the test to declare throws Exception. The curation page test has its own copy of the same trick. Both tests should simulate a user's pull on a list the same way, through one shared, exception-free helper.

Right now moreShowsTheWholeSectionAndRefreshes grabs the "mListener" field of SwipeRefreshLayout by reflection and calls onRefresh on it directly. It never sets the layout to refreshing first. CurationPageFragmentTest has a package-private static pullToRefresh that walks up from a view to the enclosing SwipeRefreshLayout, calls setRefreshing(true), and then invokes the listener. So the two tests imitate a pull in slightly different ways, and both leak a checked reflective exception into their signatures. I'm moving that walker into AppRobot as a public pullToRefresh(View). It catches ReflectiveOperationException and rethrows it as an AssertionError, which lets callers drop throws Exception.

Here I call AppRobot.pullToRefresh(list) on the songs list. I keep the swipe lookup because the wait still checks !swipe.isRefreshing(). I'm assuming the list sits inside that same R.id.swipe_container layout; that probably holds, but it still needs a look. Since the helper now sets refreshing to true first, the wait actually proves that the refresh completes and clears the spinner. The test should pin down that the same five titles return after the refresh and that the layout is no longer refreshing.